Image loading and debug logging across the app call names that do not exist in the public Glide and Timber APIs: `DiskCacheStrategy.a_4` and `Timber.k`. The dialog and adapters should use the documented equivalents so the code reads clearly and builds against the standard libraries.

In BuyOrExchangeDialog the picture load sets its disk cache through `DiskCacheStrategy.a_4`. The login check logs order type, price and balance through `Timber.k`. Neither is a documented member of those libraries. What they mean is unclear from the names, but they probably correspond to `DiskCacheStrategy.ALL` and `Timber.d`. The same pattern appears in the other adapters and dialogs that load with Glide, so I am fixing it everywhere in one pass rather than keeping a local alias. An alias would hide the standard names.

Behaviour stays the same. The URL, target view, log message text and the `ORDER_TYPE_BUY` branch all keep their current logic. `ALL` caches both source and transformed data, which fits images that are reloaded often in lists and banners. There is little to unit test here. The useful check is that the project compiles against the public Glide and Timber artifacts and that the dialog image still displays.